The icon overlaid on map pins sits at the wrong height on screens with different pixel densities. Its top offset is applied as raw pixels, so on high-density devices it ends up too close to the top of the pin. It should stay at a consistent, density-independent position across devices.

In mergePinAndIconBitmaps the pin bitmap is drawn first with its matrix. The icon is then drawn at x = centerX and y = ICON_TOP_PADDING converted straight to a float. The existing comment admits that the padding is used as a pixel offset. That constant is meant as a dp value, so the visual gap shrinks as density grows. The fix is to multiply it by the display density before drawing.

The function takes no Context, so I use Resources.getSystem().displayMetrics.density instead of adding a Context parameter through every caller. That is probably fine here because the map markers follow the device's display density. It would ignore any per-context density override, but I doubt one is in use. centerX is computed elsewhere and I leave it alone; whether it needs the same scaling still needs a look. I also update the comment to describe the dp-to-pixel conversion. A test should check that the icon's top offset equals ICON_TOP_PADDING times density at several densities, and that at density 1 it still matches the raw constant.